The topic-detail test in the common bridge manager tests waits only for the comment count before tapping back. It can tap back before the topic itself has loaded. That makes the asserted UPDATE payload unreliable, so the wait should also confirm the topic title is displayed.

Right now the test opens TopicDetailActivity through gotoTopicDetail. It calls Backend.until only for tv_hot_comment to read "全部评论(1)", then taps iv_back and asserts the exact JSON given to the Promise, which includes comment_count, is_thumbs_up and thumbs_up_count. The comment header and the topic body probably fill in separately. Waiting on the comment text alone doesn't prove the topic detail has arrived, so the like count and state in the result may still be defaults when back is pressed. That would make the test flaky.

I'll extend the same until condition so it also requires tv_topic_title to read "帖子标题". Adding a separate wait or a sleep would be weaker, because one predicate checks both pieces of state together. The title string must match what the fake backend returns for t9, so I still need to check that. The asserted payload stays as it is. The test should pin down that both the title and the comment count have rendered before back is tapped.